The class-selection screen uses throwaway local names that hide what the values are. In the case that returns the chosen classes to the caller there are `intent1` and `classMap1`. The grade "select all" checkbox listener takes a bare `b`. Readers have to puzzle out each one. The wanted result is descriptive names with exactly the same behaviour, matching the similar cleanups being done across the homework screens.

In the `102` branch, SelectClassActivity builds an Intent. It reads the adapter's selection map, refills `selectedClasses` with the keys whose value is true, puts that list's string form under "classArray", calls `setResult(111, …)` and finishes. The names `intent1` and `classMap1` only exist to avoid clashing with the `intent` used in the case above. They say nothing about purpose. I'll call them `resultIntent` and `resultClassMap`, because both belong to the result handed back to the caller.

In the grade checkbox's `onCheckedChanged`, the boolean `b` becomes `isChecked`. It still drives `selectAll()` plus `notifyDataSetChanged()` on true and the else branch on false. This is a pure rename inside local scopes, so I'm not extracting helpers or restructuring anything. The extra key, the result code and the adapter calls stay exactly as they are. The same kind of renames go into ClassSelectAdapter's loops and the homework activities. No behaviour changes, so no new tests are needed. An existing check that the returned "classArray" holds only the checked classes would still be the thing to keep passing.